MapKeySet and the code around it refer to their helpers through opaque names such as n0.b_2, p0.b_2, r0.b_2, q0.a_2 and o.h0_2. That makes the key set, its iterator, the end-of-chain marker and the link pairs hard to read and hard to maintain. These references should use readable names that live with the key set, without changing any behaviour.

Today MapKeySet implements n0.b_2, builds EMPTY from r0.b_2.a twice plus p0.b_2.f, and stores its backingMap as a p0.b_2. getSize reads backingMap.e, and iterator returns a fresh o.h0_2 over map and backingMap. None of these names says what the thing is. From how the code uses them, they are probably a persistent set interface, an end-of-chain marker, a persistent hash map, and a key iterator. RecomposeLoop and MapKeySetTest also build link pairs with q0.a_2. I plan to point every reference at descriptive types in collections.keyset: PersistentSet, EndOfChain, PersistentHashMap, Links and KeySetIterator. I will drop the o.h0_2 import, since the iterator will live in the same package.

This is a pure rename. The field and method members (a, e, f, backingMap.a(...)) stay as they are, so getSize, iteration order and the EMPTY instance do not change. The Kotlin call sites in RecomposeLoop and the Java call sites in the test have to move in step. Any other user of the old names still needs a check before the old types go away. The existing test already covers the behaviour worth keeping: A then B iterates in insertion order, size and contains give the right answers, EMPTY is empty and its iterator has no elements.